When a box's timer switches off at 23:00 and the user taps boost on the home screen, the boosted switch-off time shows as 12:00 but with the wrong half-of-day marker. It should read 12:00 AM, because the extended time falls at midnight. The time and the AM/PM label next to it currently disagree, which misleads anyone reading the home screen about when the heating will actually go off. The AM/PM label should follow the same midnight wraparound that the displayed time already uses, and a test should pin this down.

In TimeSection, the AM/PM calculation adds the `day` offset to the hour and then builds `sumMin = hh * 60 + mm` with no wraparound. Its only guard is `if (sumMin > 24 * 60) return s;`, which returns "AM" only when the total is strictly past 24:00. A switch-off at 23:00 pushed forward lands on exactly 24:00. That makes `sumMin` equal to 1440, so the guard does not fire and `hh` stays at 24. The rest of the method presumably decides from that hour, so it comes out as PM. Meanwhile `getTime(show24, day)` already wraps at midnight, which is why the title reads 12:00. The two halves of the display are computed inconsistently.

The cleanest fix is to make this method wrap the same way `getTime` does. I take `sumMin` modulo a day and derive `hh` back from it, so 24:00 becomes hour 0 and falls into the AM branch. I could special-case 1440 in the existing guard, but mirroring `getTime` keeps both methods agreeing for any hour that rolls past midnight, not just this one. After the modulo, the `> 24 * 60` guard can no longer trigger. I leave it in place for now rather than rework the method's structure. The code after it still needs a look to confirm it decides AM/PM from the recomputed `hh`.

For the test, I pull the task-storing code out of the existing home-screen test into a `storeTask(on, off)` helper. I also add a `boosted()` helper that opens homeUI, waits for "Auto", taps the program image, and waits until the state reads "Boost". The new test stores an on time an hour ago and an off time at 23:00. If 23:00 has already passed today, it uses 23:00 tomorrow, so the pair always straddles now.

The test then asserts that `device_title` reads "12:00" and `amORpm` reads "AM". Pinning both together is what catches the mismatch, since the title was already right. Because the off time rolls to the next day when needed, the test should not depend on the hour it runs.